These Java Apollo adapters (TypedContentAdapter and its siblings) do not build. Their fromJson and writeValue methods call JsonReader and JsonWriter operations that can throw checked IOException, but the methods do not declare it, so javac rejects them. The adapters should compile while still passing I/O failures on to callers instead of hiding them.

TypedContentAdapter's fromJson reads __typename and a QuaneVoComponent from the reader and returns a new MomentQuaneVo. Its writeValue writes the value back out. The reader and writer calls probably carry checked IOException from the Kotlin-side JsonReader and JsonWriter. Java then requires each method either to catch that exception or to declare it, and these methods do neither. I could wrap each body in a try/catch and rethrow an unchecked exception. That would change what callers see on failure, though, and the fix would be repeated in many adapters. Declaring throws IOException and importing java.io.IOException keeps the behaviour the same and matches how a Kotlin override propagates the exception.

The same declaration has to go on the sibling adapters: DateRangeAdapter2, SearchResultWrapperAdapter, UnionWrapperAdapter, LabelAdapter and ComponentUnionAdapter, covering their toJson, fromJson and writeValue. Any toJson that calls writeValue must declare it as well, or it will not compile. This file's toJson and other callers still need a look. The Adapter interface presumably allows the overrides to declare this exception. A test should compile these classes and round-trip a MomentQuaneVo through fromJson and writeValue.